On the exam analysis screen, a card for a class with absent students sometimes shows no absentees at all after the list is scrolled. It seems to happen when the card is reused from a class where everyone sat the exam. For 5-A's Mathematics Mid Term, Kabir Rao's absence can simply vanish from view. Every card for a class with absentees should always show the "not appeared" heading and the list of names, however the list has been scrolled. Teachers rely on this screen to see who missed an exam.

In `ExamAnalysisRecyAdapter`'s bind, when `getStudentsNotAppeared()` is non-null and non-empty, the code builds a new `LinearLayoutManager`, item animator and `StudentsListRecyclerAdapter` for the inner list. It never touches visibility. The other branch, for a class with no absentees, hides the inner list and probably the heading too. RecyclerView reuses holders, so a holder that last showed 5-B (all present) keeps those hidden views when it is later bound to 5-A. The data arrives, but it sits in a GONE view. The existing comment about replacing "whatever a recycled holder showed before" covers the adapter but misses the visibility.

The fix is to make the absentee branch set both `recyclerView` and `studentsNotAppearedTV` back to VISIBLE before attaching the new adapter. That makes each bind fully decide the state of the views it controls. I could instead mark holders as not recyclable, or rebuild the views every time, but that only hides the bug and throws away recycling. Setting visibility on both branches is the usual, cheap and complete way.

The harder part is proving it in a Robolectric test. Today's seeded data gives only two cards, 5-A and 5-B, and on a normal screen both fit. Nothing scrolls out, so no holder is ever rebound. I will add a third exam to the seed: 6-A's Science "Practical", taken by all. That seed still needs to be added where the test data is built. The existing test then has to expect three cards instead of two, and the class comment should describe the new day.

The new test runs with `@Config(qualifiers = "w360dp-h200dp")` so the list is short, and sets `setItemViewCacheSize(0)` so holders that scroll off go straight to the recycled pool instead of the view cache. It scrolls down in steps of 40 until position 2 has a holder, then back up until position 0 has one. Each loop is capped at 100 steps so it cannot hang. Both other cards have no absentees, so whichever holder comes back for 5-A has probably last shown a class with everything hidden. The test then checks that the card reads "Class - 5-A" and that `studentNotAppeared` and `recycler_view` are both VISIBLE.

The setup in the first test (sign in, pick the drawer item, build the started activity, idle) is now needed twice, so I will move it into a shared `openFromDrawer` helper. The first test's assertions stay as they are apart from the card count. I will also make sure the first card is still 5-A once 6-A is seeded, since that test reads positions in order.